When the app's process is killed and later restored while someone is adding a common store, the address picker fails. It is partway through, with city and district chosen and the street step open. The screen cannot be rebuilt from saved state, or it comes back without the chosen city and district. The user should come back to the same step with the choices made so far kept, then finish picking the street.

AddCommonStoreFragment keeps its step state only in fields: addressType, city, district, street and the selected store. Every newInstance gives it an empty arguments Bundle, and it has constructors only with parameters. When the framework rebuilds fragments after a restore, it needs a public no-argument constructor, and the fields come back null. So the street step either cannot be rebuilt or loses the city and district. I am adding an empty public constructor, saving those fields in onSaveInstanceState, and reading them back in onCreate when savedInstanceState is non-null. Street and store are stored as Serializables, which probably needs a check on those model classes.

Moving the state into the arguments would also work. But state is already held in fields, so saving those fields is the smaller step. In CommonStoreTest, after tapping 臺北市 and 中正區, I pause, stop, save and destroy the activity through AppFlow.shown. I then rebuild MainActivity from the same intent with the saved Bundle. The test then taps the street and checks that all three labels read 臺北市|中正區|羅斯福路一段.